In worlds that have been running a long time, the orbiting storm effect around an entity stops spinning smoothly. It stutters or jumps between ticks. It should turn as smoothly in an old world as in a fresh one.

Right now renderEffect takes the world time from method_8510, adds tickDelta and stores the sum in a float. It then derives rotation as worldTicks * 2.25F - 45. A float has only about 24 bits of mantissa. Once the world time is large, the fractional tickDelta is partly or fully lost, so interpolation between ticks breaks down and the spin visibly steps. The rotation is periodic, though: multiplied by 4 at the call it spins 9 degrees per tick, so 40 ticks make exactly one full turn.

So I reduce the time modulo 40 while it is still an integer, before converting to float, and only then add tickDelta. That keeps the value small and precise, and it changes no angle, because whole turns are dropped. Casting to double would also work, but it leaves the value growing without bound. If the time were ever negative, the remainder would be negative, but that is still a whole-turn offset.

Other renderers built on OrbitingEffectRenderer probably use the same time pattern and need a look. A test should check that rotation is the same at time t and t + 40. It should also check that, at a very large world time, different tickDelta values still give distinct, evenly spaced angles.